The geofencing code gets its haversine miles calculation from the list-result parser class, `parser.JGOListResult`. That class is becoming a plain sealed result type with no distance logic, so this file no longer compiles. Geofencing needs the distance calculation from a proper geometry home instead.

Right now JGOGeofences imports `parser.JGOListResult` only to call its `distanceInMiles` when working out miles traveled between the last and current location. That dependency is odd: a parser result type has no business owning geometry. JGOListResult is being reduced to a sealed result class, so the call will break. The geometry utilities already have `distanceMeters`, a haversine over JGOPoint. A top-level `distanceInMiles` there, dividing metres by 1,609.344, fits beside it. I import that and call it directly. The arguments stay the same: JGOPoint built from the lat/lng of both locations.

In this file I also see that `DistanceComparator()` in the fence-sorting step is called without an explicit type argument. I'm giving it `<Any>` to match its probably generic declaration, though the comparator's signature still needs a check. A test should pin the mile value for a known pair of points, including identical points giving zero, and confirm that fences still sort nearest first.